Several places in the code cast values to the type they already have, such as `(WAApplication) WAApplication.instance` and `(AlbumInfo) ...albumInfo`. These casts add clutter and compiler or lint noise while doing nothing. The code should read cleanly with no change in behaviour.

In this file, three methods fetch the application with `(WAApplication) WAApplication.instance` and then call `getApplicationContext()` for the content resolver or for `LazyFileCache`. `WAApplication.instance` is probably already declared as `WAApplication`; if it were not, the unchanged `WAApplication.instance.mainService` in the ping service would not compile. So the cast is a no-op. I still need to confirm the field's declared type before relying on that.

I drop the cast and assign the field directly. That is better than adding a typed accessor, which would widen the change for no gain. Behaviour is unchanged: the same null dereference happens if `instance` is unset.

The same cleanup applies in the other files:
- `(AlbumInfo) ...albumInfo` in the playlist activity and the ping service, since unchanged lines in the playlist activity already read `albumInfo.artist` and `.album` without a cast.
- `(RemoteDeviceIdentity) device.a()`, assuming `a()` already returns that type.

The check is that everything compiles and existing tests still pass. No new test is needed.